The XML feed parsing method is hard to read because its local variable names say little. `Xredlcategoryitemlist` holds the Content elements. `pref`/`pref1` and `edit`/`edit1` give no hint which one is for search and which for related articles. `url1` and `searchUrl1` carry meaningless suffixes, and `categryele` is misspelled. This makes it easy to swap the search and related-URL preferences during maintenance. I want these locals renamed to say what they hold, with the method behaving exactly as it does today: same preference files, same keys, same values, same bean contents.

The method reads a parsed document and collects every `Content` element into `Xredlcategoryitemlist`. It takes the first one and reads its `item` children. Inside a try block it opens two SharedPreferences, `pref` for "pref_search" and `pref1` for "pref_related". It reads `relatedArticleURL` into `relurl`/`relatedurl` and `searchUrl` into `searchurl`/`searchUrl1`. Then it writes them through `edit` and `edit1` under the keys "searchUrl" and "relatedUrl". Later, for each item, it reads the category element into `categryele` and the url text into `url1`, and passes `url1` to `setsUrl` on the `CategoriesBean`. The logic is fine. The trouble is that the names hide the pairing. `pref` goes with search and `pref1` with related, but nothing says so. The reads happen in the opposite order to the writes, which makes a mix-up even more likely.

I plan a rename only. The pairs become `searchPref`/`relatedPref` and `searchEditor`/`relatedEditor`. The element holders get an `Ele` suffix (`relatedUrlEle`, `searchUrlEle`, `categoryEle`), and their string values become `relatedUrl`, `searchUrl` and `categoryUrl`. The content list becomes `contentList`. Every call stays as it is: the same tag names, preference file names, mode 0, key strings and `apply()` calls. The comments that describe ordering and failure behaviour stay true, because the statement order does not change.

I also considered tidying other oddities nearby. `categoryname` is not camel-cased, `Color` is capitalized, and the url lookup calls `getElementsByTagName("url")` twice. I could also pull the repeated "element or empty string" pattern into a helper. I'm leaving all of that alone. A helper would change how the code is laid out, and deduplicating the lookup is a behavioural edit, however small. Keeping this to a pure rename keeps the review trivial. `categoryname` stays as is because it is used in several places further down, including the `split("---")` calls.

A few details need checking. The new local `searchUrl` has the same spelling as the preference key "searchUrl" and the tag name. That is harmless because those are string literals, but I should make sure no field named `searchUrl` in the class is being read later in this method. A new local would shadow it. The same goes for `relatedUrl` and `categoryUrl`. Every use of the old names must move together. `url1` in particular is read again at the `setsUrl` call, well below its declaration, so a missed reference would not compile. That makes it easy to catch. The comment near the position parsing refers to specific line numbers. The rename keeps the line count, so those numbers probably still line up, but I'll check them.

A test should feed in a document with a `Content` element holding items, plus `searchUrl` and `relatedArticleURL` values. It should assert that "pref_search" holds the search value under "searchUrl" and "pref_related" holds the related value under "relatedUrl", and not the other way round. It should also check that each `CategoriesBean` gets the item's url through `setsUrl`. A second case should leave one of the URL elements out and confirm an empty string is stored.